The dictionary lookup runs in a background thread, and when it finishes it fills the search result list, repaints it, updates the find buttons and refreshes the result count label straight from that thread. Swing components are being touched off the event thread, which can leave the list or label in an inconsistent state or cause sporadic errors. Stopping an older lookup is also not reliably seen by the running thread. Asking for the selected dictionary type when no tab is selected throws. These should all behave reliably.

The lookup thread reads the search text, finds the datastore through MySearching.getSearchDatastore, walks the tabs and then, when addToResultList is set, calls searchResultListModel.setDataStore, repaints searchResultList, runs initSearchFindButtons and fillSearchResultCountLabel. All of that runs on the worker thread. I want that whole result-list block handed to the event thread with MyUtil.post and a Runnable. I'm assuming post queues onto the Swing thread; that still needs a look. Inside the Runnable I wrap the work in its own try/catch and report failures with MyUtil.msgError against MyDictPanel.this, because the outer catch can't see exceptions thrown later on another thread. The anonymous class captures keysStr and foundDS, so both become final locals. I'd rather not rewrite the thread as a SwingWorker, since the stop logic and tab checks already work with the plain thread.

The stop field is set by a newer lookup from another thread and polled between tabs and db calls. Without volatile the worker may never see the write, so I make it volatile. A plain boolean flag is enough here and I don't need atomics. The posted block itself doesn't check stop, so a lookup that already got past its last check may still publish its results. The list update is no longer racing the UI, though.

getSelectedDictType dereferences the panel from getSelectedTabbedPanel. That is probably null when there are no tabs or no selection, so it should return null instead of throwing. Callers need to handle a null result, and that still needs checking. A test should check that the result list and count label are updated on the event thread, and that a null selected panel gives a null type.